The coupon screen's activity, and several list screens that share the same adapter-binding pattern, build with a pile of Kotlin compiler warnings. Safe calls are used on view-binding properties that can never be null. Lambda parameters in the empty or partial list binders are never used. The scan-result variable has a vague name. This noise hides real warnings. I want these files to compile cleanly and read clearly, with no change at all to what the screens do when a user taps, scans or scrolls.

In onClick the activity compares v?.id against binding.mTvAll?.id, binding.mIvLeft?.id and binding.mIvRight?.id. The binding properties are non-null view references, so the second safe call does nothing and the compiler warns about it. The v?.id side has to stay. The comment says a null view gives a null id that matches no branch, and dropping the safe call there would not compile, since v is a nullable View. Removing ?. from the binding side still compares an Int? against an Int with ==, so a null v still falls through.

In onActivityResult the local obj holds an HmsScan read from ScanUtil.RESULT. I'm renaming it to scanResult so it says what it is. I'm leaving the obj?.originalValue check and the bare expression statement as they are. Reworking what happens with the scan value is a separate job, and I don't want a cleanup to change behaviour. In initList the bindData lambda is empty, so holder, t and i are all unused, and I'm replacing them with underscores.

The same pattern shows up in other activities. Where the lambda body is empty, all three parameters become underscores. Where it uses holder, as in ModifyRecordActivity, holder stays and only the others go. There the cast to RecyclerView reads better as the typed getView<RecyclerView> call, which is probably how the holder's helper is meant to be used. No test needs new assertions. The check is a warning-free compile, plus the existing tap and scan paths working as before, including the id comparisons in onClick.